Several screens set view visibility with raw integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the code explains itself without those comments.

In ViewV2TResultCallback, the success branch dismisses the loading dialog. It then calls setVisibility(0) on descriptionText, with a comment noting that 0 is View.VISIBLE. The same pattern of bare 0 and 8 runs through ChooseItemAction, ClickRouter, MultiClickListener and ChooseItemListener. Those places set the empty-text, edit-bar, back-button, upload-hint and wheel visibility. Whenever the literal is replaced, the explanatory comment is only noise. I remove it, or trim the numbers out of it, where it exists. Comments that also describe behavior keep that part.

This file has no View import yet, so I add android.view.View. The others already reference View, either through View.OnClickListener or the fully qualified android.view.View. That still needs checking per file so each compiles. Behavior must not change: View.VISIBLE is 0 and View.GONE is 8. No test is strictly needed. A quick UI check that the description text still appears after a finished task would confirm it.